The alarm service code is hard to read. The notification builder passes a bare -1 to setDefaults and a needless cast on the title. onSuccess and the weather parsing task call the downloaded JSON body "location" and "locationKey". Elsewhere in the services, "locationKey" means the "lat,lng" string that cached weather is saved under. A reader could take the parsed payload for a cache key and mix the two up. The wanted outcome is names and constants that say what they hold, with the service behaving exactly as it does now.

Today AlarmService builds its notification with setContentTitle((CharSequence) addressFormatted) and setDefaults(-1). The -1 is the value of Notification.DEFAULT_ALL, so I can write the named constant with no change in behaviour. The cast looks redundant and I am dropping it. I still want to confirm that addressFormatted is typed so it passes without the cast.

The bigger problem is naming. onSuccess(RequestType, String location, String userData) hands its second argument to WeatherFetchTask, which keeps it in a field called locationKey and passes it straight to JsonHelper.fromJson(..., WeatherEntity.class). So that value is the response body, not a key. Meanwhile the sibling services call the "lat,lng" cache key locationKey. In WidgetService, RefreshTask had the same inversion.

I am renaming the onSuccess parameters to response and extra. I am renaming the task's field and constructor argument to response. Renaming rather than restructuring keeps the parse-and-cancel flow intact: an older weatherTask is still cancelled before a new one starts, and the result still lands in currentWeather. The third parameter probably isn't used here, so "extra" is the honest name. The interface method's parameter names don't bind the implementers, so other callers need nothing. Still, I'll keep names consistent across NotificationService, LockScreen and WidgetService.

There is no behaviour to test beyond what already exists. A check that a NOTIFI_WEATHER success with valid JSON still yields a populated currentWeather would pin down the parse path. A check that the notification still uses all defaults would cover the constant.